Endpoint addresses are hard-coded as full literal strings in each screen, and they already point at inconsistent hosts. Switching servers means editing every call site. The app's API endpoints and image host should be defined in one place, so changing the server is a single edit.

Right now getResult in the search-results card fragment posts to a full literal address for the searchCard endpoint. The same pattern repeats in the news, home, card-detail and news-detail screens, and the hosts in those literals don't even agree with each other. That mismatch is probably a sign of hand edits drifting apart. There is also the root host prefixed onto relative image paths in Glide calls. I'm moving every endpoint into a shared Url holder in utils, with a base for image paths and named fields like searchCard. Each call site then references the field instead of a string.

For this fragment the change is small: import Url and pass Url.searchCard to OkGo.post. The params for page, type and search stay exactly as they are. I should still check that Url.searchCard resolves to the same path, api/Index/searchCard, on whichever host the shared base points to, because any typo there only shows up at runtime. A quick test or manual check should confirm the search request reaches the expected path and still parses into SearchCardBean.